When a coach edits their profile in the second information step and saves without choosing a new avatar, the avatar already on record should stay. Saving other changes, such as the company, must not drop or blank the existing profile picture.

This test seeds the coach's profile with fields such as company, gender and skill, edits the company and saves. It then checks only what reaches the server for company and gender. The seeded profile has no avatar, so nothing guards the case of a coach who already has one. The screen probably rebuilds the profile from its own fields and includes user_head only when an image is picked in this session, which would send an empty or missing avatar. The fix belongs in the activity: keep the loaded user_head unless a new upload replaces it. That is safer than asking the user to re-upload.

In the test, I add "uploads/1_me.png" as user_head to the seeded profile. After saving without touching the avatar, I assert that the sent profile still has exactly that path. This pins down the no-new-upload case. The existing company and gender checks stay as they are.